The status-tracking types use numbered names like ChangeNode2, ChangeEntry2, ChangeSet4, NodeStatus2, ScanOptions2 and ProgressListener3. The names say nothing about what each type holds, so anyone reading the remote-state model, the working-copy status handler or the report factory has to look up each class to tell a directory node from a file entry. I want these types to have descriptive names, used consistently across every class that handles them. No behaviour should change. This matters because the status code is hard to review and easy to misuse while the names mean nothing.

RemoteStateModel works on two of these types. ChangeNode2 is the directory entry: create and the private constructor take it, addChange receives it for each visited directory, and isAlreadyListed gets it as the parent. Inside addChange, children come in as two raw Collections. The file children are cast to ChangeEntry2, which logging and the property-state check read. The directory children are cast to ChangeNode2 again, which is only validated and added later on their own visit. The logic itself is fine. The trouble is that the names hide this split between directory and file, and the casts from raw collections make it worse.

I'm renaming the types across the project, not just in this file: ChangeNode2 becomes DirectoryNodeStatus and ChangeEntry2 becomes FileEntryStatus. The siblings get the same treatment: ChangeSet4 becomes PathDepthSet, since it records paths with a depth; NodeStatus2 becomes EntryStatusKind, with its caseChanged constant kept; ScanOptions2 becomes StatusScanOptions; ProgressListener3 becomes ProgressMessageListener; and StatusEntry2 becomes WorkingCopyEntry. I thought about wrapping the old classes or adding aliases, but that would leave two names for one concept. A straight rename keeps one name each.

In this file the change is purely in signatures and casts. Method bodies, the null checks on getPropertyState, the handledPaths tracking and the log.warn text all stay the same. I'm deliberately not converting the raw Collection parameters to generics here. That would be a behaviour-adjacent refactor, and the callers probably still pass raw collections. The other users need updating in step: WorkingCopyStatusHandler, RootStatusChecker's NodeVisitor type argument, ReportFactory's matches and replaces (which delegate to equivalent and areEqual with the flag set to true), and NoOpRemoteState's assignRemoteStates. ChangeEntry3 is also used in NoOpRemoteState, and I still need to check whether it is part of this rename. Javadoc that mentions old names, such as the StatusEntry2.create reference, should be updated too. Reflection, serialized names and string-based lookups of the old class names still need a search.

A pure rename is mostly checked by the compiler, so tests should pin down that behaviour stays the same. RemoteStateModel.create should still refuse to build a model when the root lacks a location, revision or state. addChange should still skip file and directory children whose property state is null. isAlreadyListed should still report a duplicate path. RootStatusChecker should still record at most one path at Depth.INFINITY.